The click panel's listener cannot reach the Sdk22 that created it. It is constructed with no arguments and calls an observer factory and a focus routine that expect SearchClickListener chains like owner.owner.owner. The keyboard tracking and focus hand-off after a tap on the panel should work directly against the owning Sdk22 instance, so the panel behaves reliably.

Today ToggleListener takes no constructor arguments. On click it builds a KeyboardHeightProvider_, wires it to keyboardHeightObserver(foundValueMatch, keyboardHeightProvider), starts it, and launches onClickWork on the IO dispatcher. Those helpers are built around a SearchClickListener owner and reach the edit field and click panel through owner.owner.owner, a nesting this listener has no part in. Sdk22 already has Edit_, панель_click, Edit_F and интерфейс. So I give ToggleListener a private owner: Sdk22 and have Sdk22 construct it with this in place of Sdk22Panel1. The observer becomes a KeyboardHeightHandler built with owner, and focusAfterClick(owner, foundValueMatch) replaces onClickWork. Both now take Sdk22 directly rather than walking a chain of owners.

The handler's provider ref is typed as KeyboardHeightProvider_?, which matches the ref this file creates. Behaviour must stay the same: heights are ignored until focusAfterClick sets the flag, and when the keyboard hides the provider closes and панель_click becomes clickable again. A test should pin down that re-enabling and the focus request on owner.Edit_.